CategoryAdapter2, the adapter that lists the selected category's materials in MaterialManagementActivity, duplicates most of CategoryAdapter. It repeats the count, item and id methods and the whole routine that inflates material_row and sets the name in the Persian or English font. Any future change to how a material row looks, or to the font choice, has to be made in both places. The two rows should stay in step. The wanted outcome: the materials list still shows the same rows, with the delete button on user-added entries only, but the shared row building lives in one place.

Right now CategoryAdapter2 extends BaseAdapter and keeps its own copies of names and flags. It implements getCount, getItem and getItemId exactly as CategoryAdapter does. In getView it inflates material_row, finds item_tv, picks the typeface from MainActivity.settings.isEnglish() and MainActivity.fontProvider, and sets the name. Only after that does it add its own part: when the flag at that position is not "FALSE", it shows delete_bt. CategoryAdapter does the same inflation and font work, and then highlights the row when its position equals MaterialManagementActivity.selectedCategoryPosition.

I want CategoryAdapter2 to subclass CategoryAdapter instead of copying it. Delegating to a CategoryAdapter instance would also work, but it needs more wiring than the subclass. A subclass can't just call super.getView either, because that would bring in the selection highlight, which doesn't belong on the materials list. So I'll pull the inflate-and-name part of CategoryAdapter.getView into a package-private nameRow(position, parent) method. CategoryAdapter.getView will call it and then add the highlight, and CategoryAdapter2.getView will call it and then add the delete button. CategoryAdapter's names and flags fields become package-private finals so the subclass can read flags in getView. CategoryAdapter2 then drops its own copies, and with them the LayoutInflater, BaseAdapter and MainActivity imports.

One edge case is the shared flags list. The class comment says removeItem takes the entry out for IndexAdapter and the long-click listener too. Since the list passed to super is the same reference, that should still hold. I should still check that removeItem's body resolves to the inherited fields now. CategoryAdapter keeps a Context while CategoryAdapter2 keeps the MaterialManagementActivity for the dialog, so the activity field stays.

A test should confirm three things in the materials list. Rows still show the names in the right font. Only entries whose flag isn't "FALSE" get a visible delete button. No row ever gets the text_selected background, whatever selectedCategoryPosition is. After removeItem, the count and the flags list should both shrink by one.